The program list screen does not follow the standard Fragment lifecycle names. Its creation, view, menu, resume, stop and destroy hooks and its activity and fragment-manager lookups go through short, unclear names such as a(), c(), l(), n(), p(), n_() and e(). That makes it hard to tell whether the screen sets up its list, menus and connectivity watching at the right moments. The sibling fragments are being moved to the standard names too. This screen should do the same, and its "connection lost" callback should use one shared name across all fragments.

Right now every lifecycle entry point in ProgramListFragment has an opaque name. The view is built in a(LayoutInflater, ViewGroup, Bundle) and setup happens in c(Bundle). The receiver is registered in l() and removed in n(), and p() only logs "onDestroy". The activity is fetched through n_() everywhere and the fragment manager through e(). Menu handling is just as unclear: a(Menu, MenuInflater) builds options, a(MenuItem) and b(MenuItem) handle option and context selections, and b(true) and a(listView) are the calls that turn on the options menu and register the context menu. Nobody reading this can check the ordering assumptions the comments depend on, such as the presenter having to exist before the view loads programs.

The fix is to express each of these as the standard Fragment callback or helper it stands for. That means onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onContextItemSelected, onResume, onStop and onDestroy, plus getActivity(), getFragmentManager(), setHasOptionsMenu and registerForContextMenu. I could wrap the short names in readable helpers instead, but that keeps two vocabularies alive. DailyFragment already overrides onCreateView, and LectureProgramFragment already calls getActivity() in onCreate, so going all the way to the standard names keeps the fragments consistent. The behaviour inside each method should stay as it is. onCreate still enables the options menu, casts the activity to NavigateActivity and builds the ProgramListPresenter. onCreateView still gates list setup on AppUtils.hasInternetConnection or OFFLINE.

The connectivity callback is the one name that crosses files. This fragment implements onConnectionChanged, and DailyFragment implements reloadContent for the same purpose, which is to swap in the retry view. Both end up doing the same thing on a lost connection. I'll rename them to a single onConnectionLost, which means the listener interface that ConnectivityReceiver calls has to change too. That interface, and every other implementer, still needs a look so nothing is left on an old name. LectureListFragment and LectureProgramFragment get the same lifecycle renames.

Some edge cases need care. Registration in onResume and removal in onStop must keep testing the same condition, lectureType not being OFFLINE, because unregistering a receiver that was never registered throws. The reload handler looks up the fragment by ProgramListFragment.class.getName(), removes it, pops the back stack, and then replaces it with a fresh instance. If the tag that AppUtils.replaceFragment uses is not the class name, findFragmentByTag returns null and remove fails, so I'll check that helper. onCreateOptionsMenu only adds the storage item for OFFLINE while external storage is mounted. That only works if setHasOptionsMenu(true) really runs in onCreate.

Some comments still refer to c() and n(). Once the methods are renamed those comments read oddly, so they are worth rewording to onCreate and onStop while I'm here, though that is cosmetic. The Vietnamese dialog and title strings stay untouched.

A test should drive the fragment through its lifecycle. An OFFLINE instance should create its presenter before onCreateView calls loadPrograms, show the storage option when storage is mounted, and register the list for the folder context menu. An online instance with no connection should leave listView and adapter unset and register a receiver on resume. Firing onConnectionLost should replace the content with the retry view. Pressing the reload button should put a fresh ProgramListFragment of the same type in place. Stopping an online instance should unregister without throwing, and stopping an OFFLINE one should not touch the receiver at all.